Several view models, including the online-session one, each carry their own copy of the same Retrofit reply handler. It puts a reply's body into the requested LiveData, puts an error reply's "message" (or why it can't be read) into validationError, and puts the server_error string there when a call fails. The copies have already begun to drift, for example posting values versus setting them. I want one shared handler that behaves the same everywhere, so that error reporting stays consistent and a fix only needs to be made once.

In OnlineSessionViewModel, the private generic `callback(context, target)` builds an anonymous `Callback<T>`. When `response.body()` is non-null it sets `target.value`. Otherwise it parses `response.errorBody()` as JSON and writes its "message" to `validationError`, or writes the exception's message if anything throws. `onFailure` writes `context.getString(R.string.server_error)`. CourseViewModel, CareSliderViewModel and ReSearchViewModel hold the same code. ChatViewModels uses `postValue` instead, so the copies are already diverging.

I'll move the handler into a top-level function in the api package. It will take `validationError` as a parameter, because each view model owns its own LiveData. That avoids a common base ViewModel, which would force a class hierarchy just to share one field and one method. I'll keep each view model's private `callback(context, target)` as a one-line delegate, so none of the many call sites need to change. The shared version sets `.value`, which assumes Retrofit delivers `enqueue` replies on the main thread. That is probably the default on Android, but I should check the Chat view model's calls before switching it off `postValue`. Once the handler moves, the `R`, `JSONObject` and retrofit `Call`/`Callback`/`Response` imports are unused here and can go.

Edge cases stay as they are today. A null error body throws inside the try, so `validationError` gets that exception's message, probably null. Non-JSON error text, or JSON without "message", gives the parse exception's message. A test should cover four cases: a non-null body reaches `target`, an error body with "message" reaches `validationError`, an unreadable error body yields the exception message, and `onFailure` yields the server_error string.